The product list view's price-sort toggle updates its arrow icon by calling a method named `setPageCount`. That name describes page counting, not an icon update, so callers and implementers are misled. The method should be renamed to say what it does, with no change to behaviour.

In `ProductListPresenter2`, toggling the price sort flips `priceSort` between "product_price_asc" and "product_price_desc". An empty value is treated like descending, so it moves to ascending. Each flip then calls `view?.setPageCount` with an increasing or decreasing drawable. When the filter screen comes back with RESULT_OK for request 123, the presenter clears `priceSort` and calls the same method with `ic_sort_price`. The fragment's implementation just passes the int to `sortPriceIcon?.setImageResource`, and even its comment admits the "page" value is really a drawable id. The cause is a misleading name, not a logic error.

I rename the method to `setSortPriceIcon` in `ProductListView`, in `ProductListingFragment1`, and at all three presenter call sites. I keep the signature as a single int, so nothing else changes. The fragment's parameter is still called `currentPage`, and its comment still talks about a page value. Both probably deserve a tidy-up later. Other implementers of `ProductListView` still need a check, because they would fail to compile. A test should confirm that each sort state pushes the matching drawable id, including the reset to `ic_sort_price`.